The initializePackageContents method of NotebookOutputPackageImpl passes long runs of bare true/false arguments to initEClass, initEAttribute and initEReference. A reader cannot tell which flag means abstract, transient, changeable, unique or ordered without counting positions against the API, and a misplaced boolean would slip through review. I want these calls written in the usual self-describing EMF style, so each flag's meaning can be read at the call site. The metamodel must come out exactly as it does today: every class, attribute and reference keeps its current abstractness, bounds and feature flags.

Today the package initialization registers the notebook output metamodel: Output, Drawing, Text and Metrics as abstract classes, and HeatMap, XY_Plot, Textbox, Table, r2_score and MeanAbsoluteError as concrete ones, plus their attributes and references. All of the descriptive flags are passed as positional literals. For example, the Drawing FigSize_X attribute gets "false, false, true, false, false, true, false, false". That only makes sense if you already know that initEAttribute takes isTransient, isVolatile, isChangeable, isUnsettable, isID, isUnique, isDerived and isOrdered in that order. The references take a slightly different sequence, with a containment flag and a resolve-proxies flag in the middle. The code works, but it is hard to audit, and the two signatures are easy to mix up.

The cleanest fix is to use the flag constants that EPackageImpl already exposes to subclasses, namely IS_ABSTRACT, IS_INTERFACE, IS_GENERATED_INSTANCE_CLASS, IS_TRANSIENT, IS_VOLATILE, IS_CHANGEABLE, IS_COMPOSITE, IS_RESOLVE_PROXIES, IS_UNSETTABLE, IS_ID, IS_UNIQUE, IS_DERIVED and IS_ORDERED. Each one is true, so a false value is written as the negated constant. That is how EMF-generated packages normally read. I prefer this to adding comments next to each literal or introducing local booleans. Comments can drift out of sync with the values, and local variables would duplicate what the superclass already provides.

The main risk is changing semantics by accident, so I have to map every literal to its parameter precisely. For initEClass, true, false, true becomes IS_ABSTRACT, !IS_INTERFACE, IS_GENERATED_INSTANCE_CLASS, and the concrete classes get !IS_ABSTRACT. For initEAttribute, the eight flags map to !IS_TRANSIENT, !IS_VOLATILE, IS_CHANGEABLE, !IS_UNSETTABLE, !IS_ID, IS_UNIQUE, !IS_DERIVED, !IS_ORDERED. For initEReference, the nine flags map to !IS_TRANSIENT, !IS_VOLATILE, IS_CHANGEABLE, !IS_COMPOSITE, IS_RESOLVE_PROXIES, !IS_UNSETTABLE, IS_UNIQUE, !IS_DERIVED, !IS_ORDERED. The false for ordered is notable: every feature here is non-ordered. I keep that exactly as it is rather than "correcting" it to EMF's usual ordered default, because that would alter the model.

In a few places a literal remains where the constant would also fit. Several initEClass calls still pass a plain false for isInterface. The Textbox and Table Attributes references and the Metrics Text attribute keep a plain false for isTransient. The MeanAbsoluteError call still ends in a literal true for the generated-instance-class flag. These literals carry the same values as the constants, so behaviour is identical. Converting them is optional polish, but they should stay correct as they are.

Nothing outside this method needs to change for this file. The names, default values such as "false" for HeatMap Annotation, lower and upper bounds, and type references into theTypesPackage and theAttributesPackage all stay untouched. Sibling package implementations in the project probably use the same literal style and are worth the same treatment, but each needs its own careful mapping.

A test should pin down the resulting metamodel rather than the source text. After the package initializes, Output, Drawing, Text and Metrics should report isAbstract true, and the other classes false. None should be an interface. Each listed feature should report changeable, unique, non-transient, non-volatile, non-unsettable, non-derived and non-ordered, with the expected bounds. The references should be non-containment and resolve proxies, and the Annotation default should be false. Comparing these properties against the current behaviour confirms the rewrite is purely cosmetic.